The settings screen identifies its rows, and refers to its strings, layouts, drawables and view ids, using bare integer resource numbers. Those numbers only match the resource table of one particular build. As soon as a resource is added, removed or renamed, the ids shift. Rows then silently lose their click behaviour or their switches, dialogs show the wrong text, and the spinners inflate the wrong layout. The settings code, and the tests that look rows up by icon, should refer to every resource by its name, so the screen keeps working across resource changes.

Right now the settings adapter binds every row by comparing `item.iconRes` to integer literals such as 2131231267, 2131231038 or 2131231813, and then attaches the matching behaviour. The same kind of literal is used everywhere else in the file: the empty-row background, the dialog messages and button labels passed to `mActivity.getString`, the item layout handed to each `ArrayAdapter`, the view ids given to `lp.addRule(RelativeLayout.LEFT_OF, ...)`, and the segment ids that `segmentControl.check` and the orientation listener use. The code itself notes that rows are told apart only by their icon id, so the whole screen depends on those numbers staying valid.

They don't stay valid. The build tool assigns resource ids, and any change to the resource set can renumber them. When that happens, no `iconRes` comparison matches anymore. The language, quality and storage spinners never appear, the switch rows never get a listener, and `getString` either returns an unrelated string or throws. The compiler can't catch any of this, because an integer is always a legal argument.

My fix is to replace each literal with its symbolic reference: `R.drawable.ic_mangaworld`, `R.drawable.ic_storage`, `R.string.reset_source_message`, `R.string.ok`, `R.string.cancel`, `R.layout.item_storage`, `R.id.switchButton`, `R.id.segmentControl`, `R.id.segment_a/b/c`, and so on. I'm keeping the existing if-chains and not rewriting them as a switch. Resource fields aren't guaranteed to be compile-time constants in every module setup, and the chains already work. I'm also not moving row identity to an explicit key on the item. That is a larger redesign, and the current goal is only to make the present behaviour survive a rebuild.

Care matters in the details. Each literal has to map to the resource it actually meant, or a row quietly picks up another row's behaviour. The switch-row ids show up twice: once where each switch is configured, and again in the combined check that lets a tap anywhere on the row toggle its switch. Both places must use `R.drawable.ic_auto_fullscreen` and `R.drawable.ic_enable_notifications` consistently. The three orientation segments are likewise referenced in two places, `check` and the listener's `rid` comparisons, and those must agree. Otherwise the stored orientation shows one segment but saves another. The same string (`R.string.ok`, `R.string.cancel`) is reused across several dialogs and should resolve to one name everywhere. I'm leaving the "Ok" literals on a couple of negative buttons as they are.

The same problem probably exists in other classes, such as the episode player and the drawer adapter, which use literal layout, drawable, attribute and style ids. Those need the same treatment, and they may need an import of the app's `R` class if they don't already have one. I still need to confirm that this file imports the right `R`. The existing test in `PolishSourceTest` looks rows up with `rowWithIcon(rows, 2131231677)` and similar literals, so it has to switch to the symbolic ids as well. Otherwise it will break the first time the ids move.

The test should pin down behaviour by resource name. Finding the notifications row by `R.drawable.ic_enable_notifications` and toggling its switch should add or clear the pending `AnimeJobService` job. Clicking the `R.drawable.ic_animeindo` row and confirming the dialog should remove `ANIME-SOURCE` from the `RootInfo` prefs. Clicking the `R.drawable.ic_subscribe` row should leave `AdManager.adsRemoved` false in the covered case. If those pass after the resource ids change, the symbolic lookup is doing its job.